The menu edit screen crashes when a server response can't be parsed. This happens both when saving the edited menu and when loading the menu groups. It should not crash in these cases, and the user should simply not see a success result. Bad or empty responses from the backend should never take down the app.

In MenuEditActivity there are two resultBack callbacks. Each one hands the raw result string to Analyze.toObj, casts the result to RequestInfo or MenuConsoleBase, and then calls isSuccess() on it directly. Analyze.toObj probably returns null when the string is empty, malformed, or an error page. In that case the isSuccess() call throws a NullPointerException and the activity dies. The save path goes on to show the "保存成功,重启APP后生效" toast and navigate. The load path iterates data.getData() to build MenuGroupEditView rows.

The smallest fix is to check for null in each condition, so a null parse is treated the same as an unsuccessful one. I could have put a try/catch inside Analyze, but other callers may depend on its current behaviour. A null guard keeps this change local. Whatever the existing failure branches do (probably nothing, or an error message) still needs a look, because they will now run for unparseable responses too.

Separately, data.getData() could itself be null on a successful response. That would still crash the loop, so it is worth checking.

A test should feed a null or garbage result into both callbacks. It should confirm there is no crash, no success toast, and no group views added.